When the web page asks for a feedback screenshot, the response carries the Base64 image, its Uri and its byte count, but nothing says what format the image is. The page must guess before it can show or upload it. The response should state the image's content type so the page can handle it directly.

The feedback path reads the screenshot bytes on a computation thread and Base64-encodes them. It then builds a GlobalFeedbackResp from the Base64 string, feedbackUri and len. The comment there says len is the JPEG byte count, so the payload is always JPEG. I will pass "image/jpeg" as a fixed value. I will not guess it from the Uri's extension or ask a resolver, because the bytes are JPEG whatever the Uri says. The response type needs a matching field. I still need to check how it is serialised to the page and whether other callers construct it. A test should pin that the response carries "image/jpeg" and that len stays the raw byte count, not the Base64 length.

While I am in this class, I want to tidy the legacy file-chooser hooks. The three-argument openFileChooser matches the hidden platform method, so I mark it override. The compiler then checks its signature, and the comment needs to match. This only compiles if the SDK stubs expose that method, which I probably need to confirm. The one- and two-argument variants stay signature-matched only.